The UI helper used across activities, fragments and popups has an unclear name, VYUFocusingSaturatedIhelper, and the app context holder has a similarly unclear name. Call sites should refer to a plainly named UIhelper so the toast and loading-dialog calls read clearly. Behaviour must stay the same.

Here, in the server-failure branch, the activity calls VYUFocusingSaturatedIhelper.ToastMessage(bean.getMsg()) and leaves the list's previous data in place. The same helper handles showLoadingDialog and stopLoadingDialog in the fragments and the popup window. The name says nothing about what the class does, so the class is being renamed to UIhelper. Every import and call site has to follow, or the build breaks. In this file that means one import and one ToastMessage call. The rename changes no logic, so the failure branch keeps showing only the message.

Other files need the same update, and the popup also moves from VYUElbowPimpernelCaesarian.applicationContext to MyAppContext.applicationContext. Only references change here. Existing quirks stay as they are: onSuccess has no null check on the parsed bean, and refreshFind is not null-checked in onError. Any remaining references, including ones in XML or reflection, probably still need a search. A clean compile plus a quick check that the failure toast still appears is enough to confirm the change.